The scaling helper picks its multiplier from a separate static flag, `altScale`. That flag duplicates the existing fast mode setting and can drift out of sync with it. Scaling should follow fast mode directly, so there is one source of truth for which multiplier applies.

Today `scaleToFixed` multiplies by 36/10 when `altScale` is set, and by 2237/1000 otherwise. Either way it then shifts right by 12, so 4096 becomes 3 or 2. `altScale` is a separate static field. Judging by the name, the 3.6 factor is probably meant to apply exactly when fast mode is on, so keeping a second flag just invites the two getting out of step. I'll make `scaleToFixed` read `fastMode` and delete the `altScale` field, updating the doc comment to name `fastMode`.

I still need to search the file for every write to `altScale`. Each one is probably an assignment that mirrors `fastMode`. Those go away, but any that set it independently would change behaviour and need a closer look first. I'm assuming `fastMode` is an existing static boolean in this class; that should be confirmed. A test should pin that 4096 maps to 3 with fast mode on and to 2 with it off.